EditLabelFragment imports SyncStatusEvent and ResourceUtils from packages that no longer hold them, so the label-editing dialog does not compile. It should use the current locations of both classes, like the rest of the app, so the build works again.

EditLabelFragment still imports events.SyncStatusEvent and app.analytics.ResourceUtils. The event class now lives in the package event, and it carries a needRefresh flag telling subscribers whether a marker-label sync brought changes. ResourceUtils now lives under org.zalrivan.easybible.util. Many widgets, dialogs and activities are being moved to the new ResourceUtils path in the same sweep, so this fragment is one of the sites the relocation breaks.

The fix is to correct the two imports and nothing else. There is also a ColorUtils typealias for ResourceUtils, but this file uses the ResourceUtils name, so I point it at the real class rather than rename anything. The @Subscribe handler's signature names only SyncStatusEvent, so it keeps working once the import resolves. I still need to check that the fragment reads only members the relocated classes expose, such as needRefresh. A clean compile of this fragment is the real test, plus a check that a sync event still reaches it through EventBus.